Labels can be attached to notes, but there is no way to browse them. Nothing lists the existing labels, and nothing shows the notes that carry a given label. Users should be able to open a labels screen, tap a label to see its live notes, open a note from that list, and press Back to return to the labels. At the same time, the note and label storage and the notes list adapter use inconsistent names for similar operations, which makes new screens awkward to write. Every existing screen should keep working exactly as it does now on the cleaned-up storage and adapter.

The main activity talks to three collaborators: the notes adapter, the note database and the label database. For selection it calls getSelectedItemCount, clearSelections and getSelectedItems on the adapter, and it pushes data into the adapter with setNotes. On the database side it creates the four default labels with addLabel on first run, soft-deletes notes with setDeleted(id, "yes"), and turns every cursor row into a NoteItem with readNote. That last call appears in the search path and in each of the list loaders. The names follow no pattern: some operations say "set", some "read", some "add", and the selection methods mix singular and plural.

I'm rewriting the note database so that a labels browser can ask for notes by label and reuse the same cursor-to-note conversion. Along the way the storage and adapter APIs move to one convention. Writes become insertLabel and updateDeleted. Reads become getLabelNames and getNoteFromCursor. Selection becomes getSelectedCount, clearSelection and getSelectedPositions. Bulk replacement becomes replaceItems. Each of these names now says what it does. In this activity the work is mechanical: every call site moves to the new name, and the surrounding logic stays as it is. I considered keeping the old names as thin aliases so this file could stay untouched. I rejected it, because two names per operation is exactly the inconsistency I'm trying to get rid of.

The semantics have to carry over exactly. deleteSelectedNotes walks the selected positions from the last to the first and removes each one from the adapter. That backward loop only works if getSelectedPositions returns positions in ascending order, as getSelectedItems presumably did. I need to check that the adapter still sorts them. If it doesn't, removing an earlier position would shift the later ones and the wrong notes would be trashed. updateDeleted must write the "yes"/"no" trash flag that the new database treats as the live/deleted marker, so deleted notes drop out of the live queries. getNoteFromCursor relies on every notes cursor holding all columns in NoteItem's constructor order. The search cursor built from noteDatabase.search(searchQuery, sql) must therefore follow that same column layout, or the search results will come out scrambled.

The first-run block still runs only while the isFirstRun preference is true, and it still inserts the same four string resources, so existing installs see no change. onItemClick still toggles selection when anything is selected and opens the note otherwise, and updateSelectionTitle still shows the count. Both depend on getSelectedCount returning the same number the old method did. onDestroyActionMode and unselectAllNotes both rely on clearSelection emptying the selection. refreshAdapter still calls notifyDataSetChanged after replaceItems.

Other callers have to move in the same step. The text note editor creates labels and fills its spinner, so it needs insertLabel and getLabelNames. The list and voice editors, the favourites and trash screens, and anything else that calls the old database or adapter methods probably need the same treatment, and I still need to search the project for them. The new Labels activity uses getLabelNames, getNotesByLabel and getNoteFromCursor from the start.

Tests should pin down the following. After deleting a multi-item selection, exactly the chosen notes are gone from the list and marked trashed in the database, whatever order they were selected in. The selection count shown in the action mode matches the number of toggled items and falls to zero after clearing. The first run creates exactly four labels, and a second launch adds none. Notes read back through getNoteFromCursor keep their title, text and notification date, both in the normal list and in search results.